The contact list screen no longer builds against the current shared helpers. The contact-loading listener, the chat/call navigation helpers, the showcase call, the preference writer and the menu-tint utility it uses have all been moved or renamed. Separately, the "tap here to see scheduled call" tutorial is not tied to whether the user has already seen it. It should appear once and then stay hidden on later visits. Contacts must still open the chat or call screen with the selected contact, and popup menu icons must still be tinted when notifications are enabled.

This activity implements `ContactTasks.LoadContactsTask.ContactsLoadListener` and leans on several helpers that the rest of the project is moving away from. It opens screens through `ActivityUtils.openChat` and `ActivityUtils.openCall`, passing a bundle that carries `CONTACT_ID`, and then finishes. The tutorial goes through `AdsManager.showTutorialTarget` and records itself with `PreferenceHelper.setBoolean`. The call popup menu is tinted with `ViewUtils.tintMenu`. Sibling screens are already importing from `helpers` (`helpers.ContactActions`, `helpers.ViewUtils`, `helpers.PreferenceHelper`). `ContactActions` is gaining a bundle-taking `openChat` for the Calls tab's contact list, alongside `startAudioCall`. So these references need to follow the helpers to their current names.

The behavioural problem is the `showScheduleTutorial` flag. `showCallScheduleTutorial` writes `TUTORIAL_CALL_SCHEDULE` and clears the flag after showing. However, in the `onCreate` path I'm working in, nothing sets the flag from that stored preference. Whether the tutorial shows therefore doesn't depend on what was saved, so "seen" never sticks across launches. I'll set `showScheduleTutorial` right after `setContentView` as the negation of `PreferenceHelper.getBoolean` on the same key. That makes the stored value the single source of truth, and `VideoCallLibraryActivity` is switching to the same getBoolean-by-key pattern for its own tutorial.

I could add a thin forwarding `ActivityUtils.openChat`/`openCall` and leave this file alone. But `ContactActions` is now the home for contact navigation. `ActivityUtils` probably still exists for `AdHelper`, since the video library uses it, and growing it further would split navigation across two classes. So I'll point this screen at `ContactActions.openChat` and `ContactActions.openCall`, keep the bundle contents unchanged, and keep calling `finish()`. I still need to check that `ContactActions.openCall(Activity, Bundle)` exists with that signature, and that `DatabaseManager.ContactLoadTask.ContactsLoadListener` has the callback methods this class overrides.

On edge cases: a fresh install must read false from `getBoolean` for a missing key, or the tutorial will never show, so I need to confirm that default. The read and write must use exactly the same key string. The showcase call sits inside a try/catch, so a failure there still won't crash the screen, but it also won't persist the flag. In that case the tutorial just tries again next time, which is acceptable. Tinting stays conditional on `isNotificationsEnabled`.

A test should establish three things. First, the tutorial fires on a first launch with no stored key and writes `TUTORIAL_CALL_SCHEDULE` as true. Second, a relaunch after that does not show it. Third, tapping a contact or the call action starts the right screen with the matching `CONTACT_ID` and finishes this activity.